The dropdown content lambda for the shooting screen stores its activity and theme manager in fields named onDismiss and onAction, and nothing is dismissed or acted on through them. Anyone reading where the activity is handed to the profile loop, or where the theme manager goes into the last menu item, gets misled. The fields should be named for what they hold, with behaviour unchanged.

In ProfileDropdownContent the constructor takes a ShootingViewModel, an Activity2 and a ThemeManager. It stores the activity in a field called onDismiss and the theme manager in one called onAction, yet neither is a callback. In the invoke body onDismiss is copied into a local activity2 next to the view model before the loop over stored profiles, and onAction goes into the ItemContent of the final menu item. The names read as handlers, which invites wrong guesses about what the item content or the loop does with them. I am renaming the fields to activity and themeManager, after their types and after the constructor parameter themeManager. I am not wrapping them or changing their types, because the goal is only clarity. The constructor signature and argument order stay the same, so the call in BoxConstraintsContent still compiles. That class has the same misleading onDismiss and onAction fields, plus one called Variant that holds the density, so I am renaming those to match.

The fields are public. Anything else that reads them by the old names needs a project-wide search first. No behaviour changes: the item order, the false flag and the final argument of 508 on the last item all stay as they are. A test only needs to confirm that the menu still builds one item per stored profile and that the last item still gets the theme manager.